On the fuel status screen, when a live search is active and a new page of vehicles loads, every new row shows up in the list even if it doesn't match the search text. The list should keep showing only rows that match the current search, including rows from pages loaded later.

When a page arrives, the response handler in FuelStatusActivity adds the whole page both to mArrFuelList, which the search reads, and to mAdapter. If the user has typed into edtlivesearch, the filtered list therefore fills up with non-matching rows as soon as the next page loads. The next page also loads when the last visible row shows, and a short search result makes that row the last one right away. So the bug is easy to hit. I keep mArrFuelList as the full list so clearing the search still brings back every row. The adapter should only get the rows of the new page whose VEHICLE_NAME, lowercased, contains the lowercased search text. An empty query matches everything, so the no-search case behaves as before.

The test types "truck 1", lets the next page load, and expects only "Truck 10" in the list. It then clears the search and checks that all twelve rows come back in order before the paging-stops-at-end checks. The test name changes to say this.